The splash screen inflates its own layout even though it only forwards to the main activity straight away. This adds a pointless layout inflation and a visible flash on cold start. Launch should go directly to the main screen without the splash ever drawing its own content.

Right now SplashActivity.onCreate calls setContentView with activity_splash. It then builds an Intent for MainActivity, copies EXTRA_FROM from its own intent, and falls back to "main_from_launcher" when that extra is null. The layout does no real work, since the activity hands off right away. Inflating it costs startup time and can briefly show a blank screen. Any splash look is better left to the window background from the theme, which shows before onCreate runs. So I drop the setContentView call and the now-unused R import, and I leave the intent forwarding as it is.

The activity_splash layout may now be unused, so I need to check for other references before deleting it along with its resources. I also need to confirm that the manifest theme gives a proper background, so launch shows no blank frame. A test should check that launching the splash still starts MainActivity with EXTRA_FROM forwarded, and defaulted to "main_from_launcher" when it is absent.